The list adapters in the launcher clutter their getView and click handlers with explicit casts on every element read from their backing lists, such as the theme resource entry in the recent-apps icon binding. The code should read cleanly with the same behaviour, so later edits are less error-prone.

In getView, the recent-apps adapter hides tv_name on every bind. It then sets iv_icon from DesktopDataManager.drawableToBitmap, passing true as the final argument. The drawable comes from getBitmapFromPKG, using the package name from FileUtils.getPkgName and the resId field of the entry at this position. That entry is read through an explicit (ThemeResId) cast. The cast only helps if the resId collection is raw. If it is typed with ThemeResId as its element, the cast is noise. I still need to check that the declaration is, or becomes, typed that way, because otherwise dropping the cast will not compile. AppListAdapter's AppInfo reads and FolderAppsAdapter's FolderAppInfo reads have the same pattern and get the same cleanup.

I am leaving the calls, arguments and order alone and only removing the casts, so the icon lookup should resolve exactly as before. Typing the collection instead of casting at each use means a wrong element type fails at compile time, not at runtime. A check should confirm the label stays hidden and that each position still shows the same icon.